BatchResponseListener is written against opaque names like f_2.b_2, j_2, sn.c_2 and g_2.a, so it is hard to tell what it does. It should use the readable Facebook SDK types, GraphRequest.Callback, GraphResponse and InstrumentData, with the same behaviour: clear the sent items only after a successful batch upload.

Right now the listener implements f_2.b_2 and overrides b(j_2 response). It reads response.c as the error and response.d as the JSON body. Only when there is no error and the body's "success" boolean is true does it walk the items and call g_2.a(item.a) on each one. From the surrounding code, this is the callback for uploading instrument reports. The behaviour is fine, but the names hide it. The nearby files are moving to FacebookSdk, CrashShield and AnrReporter, so I am moving this one to GraphRequest.Callback and onCompleted(GraphResponse). The error and body come from getError() and getJsonObject(), and each item becomes an InstrumentData cleared with item.clear().

I am changing no logic. That means a null body, a missing error-free response, or "success" set to false all still leave the items in place. The try/catch around JSONException also stays as it is. One thing I still need to confirm is that InstrumentData.clear() does the same thing g_2.a(item.a) did, which is probably deleting the stored report file. Whoever builds this request should hand it this callback type.

A test should check three things: items are cleared only when there is no error and "success" is true, nothing is cleared on an error or when "success" is false, and a malformed body does not throw.